View id lookups across the app go through inconsistent aliases such as R.Ids and R.ViewIds instead of the standard R.id class. The code should reference view ids the usual Android way everywhere, so it reads conventionally and stays consistent.

In MessagesThreadItemsAdapter the header view holder's setData finds the topic TextView through Ids.thread_topic, relying on an import of com.yandex.dalveto.androidapp.R.Ids. Other classes use the same alias or R.ViewIds. These include MessageItemView, ErrorAppBarNotification, AbstractMoneyWithdrawActivity and several binding classes. Mixing several names for what should be the same id namespace is confusing. I want every lookup to use R.id directly. Aliasing the nested class differently per file is probably what let the inconsistency spread.

I will switch the reference to R.id.thread_topic. The R import stays, and the R.Ids import goes, because nothing in this file should need it afterwards. I won't keep a compatibility alias, since that would preserve the very indirection I'm removing. The same substitution runs through the other files, including the putExtra("content_id", ...) value in finishTask. Whatever reads that extra should still be checked.

Any remaining Ids or ViewIds references need a project-wide search. A build is the real check, because a missed reference fails to compile. A quick UI test that the thread topic still renders from HTML would confirm the lookup resolves to the same view.